The link task test on the security gateway carries its own private helpers for reading a view's text and for finding the list row that shows a given set of texts. The other gateway tests (timers, scenes, alarm) need the same lookups and each would copy them. The add and edit steps are also split into a "pick" and a "confirm" that are always called together. When the list screen opens, the test declines whatever dialog happens to be the latest one, without checking that it is the "no tasks, add one?" prompt. The test should read shorter, share these lookups, and only decline the dialog it means to.

Right now LinkTaskTest defines text(Activity, int), which casts a view to TextView and returns its text, and row(ListView, String...), which walks the adapter, compares each row's Phone.texts with the expected list, and throws an AssertionError listing everything it saw if none match. TimeTaskTest and SceneTest do the same kind of lookups; SceneTest still casts pageTitle and scenename_edit by hand. These belong in Phone next to row, tapRow and texts, so I am adding a public text(Activity, int) and a rowWith(ListView, String...) there. rowWith keeps the same exact-match rule and the same failure message shape, and gathers the rows as a list of lists for the error. In this test every call to row becomes Phone.rowWith, and the pageTitle assertion uses Phone.text. That lets me drop the TextView import.

pick and confirm are only ever called back to back, once per add and once per edit, so I am folding them into one save(add, links, trans, trigger, dev, action). It taps row2, row3, devrow1 and devrow2 with Phone.choose. It then asserts the four text views read back trans, trigger, dev and action, taps newmodconfirm, waits up to 10000 ms for the screen to finish, and resumes the list. With that, both adds become a single line on Phone.next(LinkTaskAddActivity.class), and the edit becomes one call too.

The open helper taps menu row 4 and waits for the list adapter. Then it takes ShadowAlertDialog.getLatestAlertDialog() and, if it is showing, clicks its negative button. That latest dialog could just as well be a leftover, for example the delete confirmation answered earlier in the flow. I am adding a check that the dialog's message, read through shadowOf, equals R.string.TS_没有任务是否添加. I considered ShadowAlertDialog.reset() before tapping, but that hides the question of which dialog is on screen, and matching on the message states the intent directly. The Phone.run(100) that followed the negative click moves to the start of save. Opening the list therefore no longer idles after declining, while every add or edit screen gets a short settle before its first tap. The wait lambda now calls links.findViewById itself instead of capturing a local, and the helper gets a doc comment saying an empty list's offer is declined.

The final sweep also tightens. Before, it checked List.contains on each row's texts, which only caught a cell whose whole text was exactly "联动遥控" or "联动门磁". Now it turns the row's texts into one string and checks for the substring. A leftover row whose cell only contains one of those names also fails, and the failure message is that same string. The list returned by that last open is used directly rather than stored in links.

A smaller cleanup: Phone.openGateway(Phone.lanLogin(), Phone.GW_SECURITY) is inlined, which removes the DevListMainActivity import. AlarmTest, SceneTest and TimeTaskTest get the same inlining. The class comment now reads "the other on its edit screen", matching the inline comment further down.

The test itself should still pin down the same behaviour. Two tasks are created and read back from the gateway. The first one's switch starts checked and a toast confirms it after toggling. Editing changes it to remote off, switch on, and it stays unchecked after reopening. Deleting from the swipe menu and from the edit screen's bottom panel leaves no row naming either transmitter. If rowWith fails, its message should still list every row it saw, so a mismatch can be read straight off the assertion.